The results screen goes into an endless download loop when the server returns a results file that parses to zero rows: it downloads, reloads, still finds nothing, and downloads again without stopping. The screen should fetch at most once per visit. It also must not crash or show an alert when the user leaves before the download finishes.

Right now loadResults reads the stored "results" file. If that yields no rows, it fires GetResultsReq, and on a successful download onPostExecute calls loadResults again. If the downloaded file is valid but genuinely empty, that cycle never ends. The fix I want is a per-fragment flag, resultsDownloaded, that onPostExecute sets before calling loadResults. The empty-rows branch of loadResults then only downloads when the flag is still false. I prefer this to a retry counter or a check on the file's contents: one retry is all that is meant, and the flag keeps that intent obvious. A failed download leaves the flag false, so a later loadResults can still retry.

Separately, onPostExecute runs after the user may have navigated away. At that point calling loadResults or showAlert without an attached activity probably crashes, so I guard both on getActivity() != null. The dialog dismissal stays outside that guard and keeps its isShowing check.

A test should pin down two things: an empty response triggers exactly one download, and a detached fragment neither reloads nor alerts.